When a bouncing ball lands in a square occupied by a player, it always bounces on, even if that player is standing and has tackle zones. Under the rules, such a player should get a chance to catch it, and a failed catch should make the ball bounce again. The bounce logic should follow this so that loose-ball play comes out correctly, and a test should cover both a successful catch and a failed one.

Today the Bounce procedure rolls a D8 and moves the current ball one square. Off the pitch it goes out of bounds. If any player occupies the target square, it goes straight back to RollDirection. Otherwise the ball ends on the ground. Nobody in the target square ever gets to catch, so a ball landing on an able player just skips on. I plan to split the occupied-square case. A player who is standing and has tackle zones gets a new CatchBall parent node. That node adds a CatchContext for the player at the ball's location, runs the existing Catch procedure as a child, and on exit removes the context. If the ball is then CARRIED the procedure exits; otherwise it returns to RollDirection. Any other player in the square keeps the current bounce-on behaviour. Reusing Catch as a child procedure, rather than inlining a roll, keeps modifiers, marking and rerolls in one place. The doc comment also needs updating.

The test should set the ball at (11, 6) and make it bouncing and current. It then checks two cases. A D8 of 5 followed by a 6 should leave home player 7 carrying the ball. A 4 from a player marked twice should fail; with no reroll selected and a D8 of 2, the ball should end on the ground at (12, 5). That proves a failed catch loops back into a further bounce.